The Minesweeper game page has an endless mode, but no UI test checks that its stats tab surfaces the endless run's bests. A regression could hide the best score and ring unnoticed. Coverage should confirm that opening the stats tab shows the endless bests.

GamePageTest already drives the app through AppGraphHost and waits for nodes such as "play_board" to appear. What it lacks is a test for a game that has an endless mode. In that case the page's stats tab should include the endless run's best score and best ring alongside the usual stats. I want a test that navigates straight to "picker/minesweeper" on the UI thread and opens the stats tab. It does this by clicking the node whose content description is the R.string.common_stats text. It then asserts that the R.string.minesweeper_endless_stats_best_ring label exists.

I look nodes up by localized strings from the activity, not by hard-coded text, so the test still works in other locales. I use the unmerged tree because the icon and label are probably inside merged semantics. The assertion is assertExists, not a displayed check, because the ring row may sit below the fold. The related Kotlin listOf shim now takes varargs and passes the array through ArraysKt.asList. This is probably needed because the stats content builds multi-element lists, and the old single-element shim could not handle them.